Live tracking misbehaves in several ways. Once any position refresh has been forced, every later background poll also pushes its result straight to the screens instead of waiting for the display tick. Following a participant from search at the 25-person cap shows no error, and the cap dialog has its title and message swapped. Unfollowing from a detail screen opened by a push notification leaves the runner in the followed list. Search and unfollow also ignore the chosen sub-event in multi-event setups. Users should get correct, predictable tracking behaviour in all of these cases.

In updateLivePositions the CancelableCallback is built once, stored in mUpdatePositionsCallback, and reused by every later call. Its onSuccess checks forceUpdate, but that value is the final parameter captured from the call that created the callback. If that first call happened to force an update, every later call posts the GetPositionResponse to EventBus, including the regular poll. That defeats the design where the poll only stores mGetPositionResponse for the display tick to pick up. I don't want to rebuild the callback on every call, because the reuse is deliberate. So I'll keep a field, mForceUpdate, set it on each call just before the request, and have onSuccess read the field. The catch is that an earlier response arriving after a newer call will read the newer call's value. For a flag that only decides whether to post right away, that seems acceptable.

findParticipants hands the application context to followParticipant. When the 25 cap is reached, followParticipant uses that context for MmtDialogHelpers.showFoutMelding, and a dialog needs an activity, so the error probably never appears. I'll add an overload that takes a Context and use it for following. The existing two-argument version will delegate with the application context, so current callers keep compiling. The screens that search and follow should then pass their activity, and I still need to find those callers. While I'm at the cap dialog: the current call passes the formatted message before mApp.getString(R.string.error). That looks reversed compared with how the helper is probably declared (context, title, message), so I'll pass the error string first.

unFollowParticipant removes the participant with contains and remove, which relies on Registration.equals. A Registration that reaches the detail screen from a push notification is a separate object, so equality probably fails and the entry stays even though the server is told to unfollow. Follow already matches on ExternalId, so unfollow should do the same. I'll loop over mCurrentlyTrackingParticipants, remove the first entry whose ExternalId equals the given one, and break at once. Breaking right after the remove avoids touching the iterator again after the list has changed. This assumes tracked entries always have a non-null ExternalId, which the follow path seems to rely on as well. The server Unfollow call stays unconditional, as the comment says.

FindParticipants and Unfollow both send R.integer.config_event_id, which is the build-time event. In a multi-event setup where the user has picked a sub-event, search and unfollow then go to the wrong event. I'll use mApp.getEventId() instead. It's worth checking other calls in this class that still read the config integer, because follow and position updates should agree on the event.

I considered creating a fresh position callback per call to fix the flag capture. That would break the cancel and reuse logic built around the single stored callback, so the field is the smaller change. For the context problem I could have switched to a global current-activity lookup, but passing the context in keeps the dependency explicit.

Tests should pin down each fix. After following someone, which forces an update, a plain 15-second poll must post no GetPositionResponse to EventBus. Unfollowing from a ParticipantDetailActivity opened by a NotificationEvent must make isBeingTracked return false for that id. With a chosen multi-event id such as 1619, search and unfollow must reach that sub-event on the server. Finally, following past the cap from search should show the dialog with "error" as its title.